The BacklinkLimits record cannot store or read back its limit settings, because the names its fields are kept under come out empty. Saved limits should persist and load again, just as they do for the other backlink records.

The static initializer of BacklinkLimits sets up a four-slot keys array and a counter. It then runs a loop over a blob string, taking a chunk length from a char constant: '\u0010' on the first pass and '\u0011' on the second, where lastBlob is set so the loop stops. Both blob strings are empty today, so I expect no key ever reaches the keys array and the record's fields have no usable storage names. That is the cause. BacklinksHistory and BacklinksLimitSettingsRecord share the same gap, and several plain field names elsewhere, such as in DisavowField and BacklinkStatusField, are blank too. Those have to be filled in alongside this one.

I will supply the two blob literals and leave the loop, the chunk lengths and the lastBlob handling as they are, so this class keeps the same shape as its siblings. Each blobLength is taken from the same literal, so there is no separate count to keep in step. The escape sequences still have to be copied exactly, because one wrong character would corrupt a key. A test should check that all four keys come out non-empty and distinct, and that a BacklinkLimits record survives a save-and-load round trip with its values intact.